The connection client and the file manager are becoming Kotlin classes, so the Java-style `getInstance()` accessor disappears and the project no longer builds wherever it is still called. The message packer's send paths must keep working the same: refuse to send while disconnected, otherwise hand the frame to the client.

In this message class, both packing functions first check `MinaClientThread.getInstance().isConnect()`. When that check fails they log the "未连接" error and return 0. `sendDataEx` passes the finished buffer to `MinaClientThread.getInstance().sendMessage(buff)` and then resets `sendStatus` to 0. Once the client lives in Kotlin, the shared instance is reached through a companion `instance` property, so these three calls stop resolving. I could keep a `getInstance()` shim on the companion, but the other callers (MainActivity, ExportDialog, the new dialogs) are all moving to `MinaClientThread.instance`. One access style everywhere is simpler than a shim that only a few callers use.

Here the edit is only the accessor. `isConnect()` was already called as a function, so that part stays. The return values and the `@Synchronized` on `sendDataEx` also stay as they are. Elsewhere, property-style reads of `isConnect` need to become calls, and `FileManager` getters become property reads. The remaining references in the project probably still need a sweep. A test should check two things: with no session open, both packers return 0 and send nothing; with a connection, `sendMessage` receives the exact buffer.